In ImageWidget, paintContent returns early when `isValid()` is true, so it reads as if valid images are never drawn. The resource check and `setImageIfChanged` should have names that match what they actually do, so the drawing code can be read and trusted as written.

Right now paintContent bails out when the image is null or when `isValid()` returns true. I read that as "skip if the resource is gone", because the Resource implementations I'm touching (Bitmap, for example) report true once the underlying buffer has been dropped. So the method means "released", and the name inverts it. Renaming it to `isReleased` on Resource makes the guard say what it does. That is better than flipping the return value, which would silently change behaviour for every implementor. NullBitmap, ImageViewer's paintContent and the other call sites probably all need the same rename, and any remaining `isValid` callers still need a look.

`setImageIfChanged` has a similar problem. With cancelOnSuccess false it always stores the image, so "IfChanged" overpromises. I'm renaming it to `setImage` and keeping the body: return true only when cancelOnSuccess is set and the image is unchanged, otherwise store it and return false. Callers of the old name need updating. A test should pin down three things: a live image is drawn, a null or released one is skipped, and both setImage return paths keep working.